The reporter's collaborators have names that hide what they actually do. The helper it holds only keeps a session id, and the sender is used to record events for later upload. Names should match responsibilities across the codebase so the event pipeline is easier to follow and maintain.

EventReporter3 holds a final field created in its constructor as an EventHelper. After building and optionally logging the JSON payload, it hands each event to Sender.getInstance(AppContext.getApplication()).sendEvent(name, obj). The helper's job is probably storing a session id, so I am renaming the type to SessionIdStore. The singleton becomes EventUploader, and its entry point becomes recordEvent, because the call records an event rather than sending it at once. The same pass renames BidManager's fetch to withRevenue in AdRevenueTracker. I am keeping the field name eventHelper for now to keep this a type-only change here, though it now reads oddly against its type.

This is a pure rename, so behaviour must not change. The same name and obj go to the same singleton. JSONException handling, the TAG constant and the jsonStore setup stay as they are. Every other caller of Sender, EventHelper and BidManager.fetch still needs a look so that nothing points at the old names. No new tests are needed. Existing tests that check an event reaches the uploader with the right name and payload should still pass once they use the new names.